The futures feed code is hard to follow because of leftover and misleading names. In the controller, the Summ handler's feed message is called `trade`, the Misc handler's is called `qm`, and the quote handler's is called `ol`. None of these say what the object is. Similar confusion shows up nearby: a misspelled field, generic names like `myobj` and `memorydb`, and `tempTickerSet` for a set that is never temporary. The names should match what each value actually holds so readers stop second-guessing the data flow. Behavior must not change.

In the controller, `onUpdateQuote` takes a `FUTRQuote` named `ol`. The two `onUpdateIceFeed` overloads take a `FUTRMisc` named `qm` and a `FUTRSumm` named `trade`. Each one fetches the bean with `getQTMessageBean`, passes the message to `qtUpdater`, and updates the snap cache; `onUpdateQuote` also queues the bean. Calling a summary message `trade` suggests the wrong message type. `qm` and `ol` tell the reader nothing. The javadoc `@param` tags repeat these names, so they need to change along with the parameters or the docs will go stale.

I'm renaming the parameters to `quote`, `misc` and `summ`. Those names match the message types, and the overloads then read the same way. I'm only renaming the parameters, not splitting or renaming the methods. The existing comment says the Misc and Summ overloads are picked by the static type of the message, so the call sites in the subscription manager keep resolving the same way as long as the argument types stay put. Those `OnUpdate` handlers also use `qm` for both kinds of message, so they get the same treatment.

The neighbouring files get matching cleanups. `incorrecrtTickerList` is a typo and becomes `incorrectTickerList`, and every use has to change with it, including the constructor's synchronized-set assignment. `tempTickerSet` is really a set of roots already seen, so it becomes `seenRoots`. The other renames are `subVal` to `suffix`, `myobj` to `elements`, and `memorydb` to `futuresUtility`. None of this should change behavior. The best check is that the project compiles and the existing tests pass unchanged. It's also worth confirming that a `FUTRSumm` still reaches the Summ overload and not the Misc one.